The GB2312 check accepts text it should reject. An unmappable character encoded as a single '?' is counted as valid. Two-byte sequences whose high byte falls outside every handled range keep whatever result an earlier character left. The full-width space is rejected. All three should be fixed so the check reports correctly.

Right now, when a character encodes to one byte, isGbk is true for anything except the euro sign (8364). An unmappable character comes out as the one-byte '?' substitute, so it slips through as valid. Only ASCII should be one byte, so I'll require aChar < 128 and keep the euro test as a harmless extra guard. In the two-byte branch, the chain of high-byte range checks has no final else. A high byte outside every range leaves isGbk at the value from the previous character, which can be true. Adding an else that sets it false closes that gap. In isValidGbPair, row 161 starts at low byte 162, which excludes 161/161. That pair is the ideographic space, a real GB2312 character, so the lower bound should be 161.

Tests should cover several cases. A string with a character GB2312 can't encode should return false. A valid Chinese character followed by one whose high byte is out of range should return false, which catches the stale-flag carryover. The ideographic space U+3000 should return true. Plain ASCII should stay true.